The map-loading lambdas refer to the photo view on the pager binding under the name `photo`. The binding only exposes it as `photoView`, so those callers don't compile. The binding needs to offer the same view under the name they expect, matching the other photo bindings.

Right now PhotoPagerBinding takes a PhotoView in its constructor and stores it only in `photoView`, next to `pager`. The map-loading lambdas look for a `photo` field that doesn't exist. Renaming `photoView` would break whatever already reads that name, and rewriting every lambda touches more code than it should. So I'll add a second public final field, `photo`, and assign it in the constructor from the same argument. Both names then point to one view object, and nothing can drift because the field is final.

The same alias goes onto PhotoPagerBaseBinding, PhotoCalendarBinding and AbstractPhotoBinding so that every lambda resolves the same way. The other bindings get their own aliases in the same spirit. A test should build the binding with a PhotoView and check that `photo` and `photoView` are the same instance, and that `pager` still holds the ViewPager2 it was given.